Our UI tests press buttons by firing each view's click handler directly. That runs the listener even when a real user could not press the control: the view might be hidden, disabled, off screen or covered by a dialog. So a test can pass on a screen where the button does not actually work. I want every test press, on pages, dialogs, bottom sheets, pickers and list rows, to behave like a real user's tap, so these tests catch controls users cannot reach.

Right now the membership tests and the others call performClick on whatever findViewById returns. That includes the imageDown arrow and okButton on CarlaPlusPage, the confirm_button inside the BottomSheetDialog, and learnMore on the payment screen. performClick calls the view's listener no matter what state the view is in. The only real check I can find is in the driver-licence test, which asserts card.isShown by hand before clicking. Everywhere else a hidden or disabled button would still appear to work.

I would rather have one shared helper on AppHarness than copy visibility and enabled asserts into every test. The tests already route step, waitUntil and texts through AppHarness, so a tap method there fits. It can probably check that the view is shown and enabled, then deliver the press the way the framework does for a real touch. I pass it the same view expression the tests use today, so it is a one-for-one swap and the waiting steps around it stay as they are. The cases to be careful with are checkboxes and radio buttons inside RecyclerView rows, which must still toggle; views inside dialogs, which belong to a different window; and a sequence of taps with no step between them, as on the upsell pages.

Every test file that calls performClick has to move over, not only this one, or the guarantee is uneven. Calendar cell clicks go through performCellClick on CalendarPickerView, not performClick, so I leave them alone. A test should pin down that tapping a view that is gone or disabled fails loudly, and that a visible, enabled button still fires its listener once.